Several places in the ball-clearing helper read the road's end position through `engine.roadHelper.getEdPos().get(...)` and wrap every read in a `(float)` cast. The values already come back as floats, so the casts do nothing. They only add noise to already long calls like `setPosition`, `addScore` and `addStoneEffect`, and they suggest a type conversion that isn't happening. I'd like these call sites cleaned up so the end-position reads are plain and easy to scan. Behaviour must stay exactly the same: effects, scores and actors still appear at the road's end.

The helper uses the road's end position in several spots. `blueStoneClearEffect` stores it in `edX` and `edY`. The dragonfly and owl entry paths place a `FrameAnimateActor` or `SkeletonActorExtend` there. The matching clear paths add a score 60 units above it and start a stone effect at it, and the owl path also places an inner animation there. Every one of these reads is written as `(float) engine.roadHelper.getEdPos().get(n)`, with n being 0 or 1.

The result of `get` on whatever `getEdPos()` returns can already be used directly as a float argument. The `edX`/`edY` locals are declared `final float`, and `setPosition`, `addScore` and `addStoneEffect` all take float coordinates. So the cast converts nothing. It is probably left over from a time when the position container held a different numeric type. As it stands, it makes each line longer and hints at a narrowing that doesn't happen. That is the only problem; nothing is miscomputed today.

The fix is to drop the cast at each of these call sites and pass the `get` result straight through. I'm not hoisting the position into local variables in the dragonfly and owl methods, even though `blueStoneClearEffect` already does that. It would tidy the repeated calls, but it is a separate refactor that changes the shape of each method. The goal here is just to remove noise without touching structure. Pulling the value out once would also freeze it. Right now the actions read it at the moment each statement runs. All of these reads happen synchronously within the same method, so that probably doesn't matter, but I would rather not reason about it in a cleanup.

On edge cases, I should confirm the exact return type of `getEdPos()` and its `get`. If it is a primitive float array type, removing the cast is purely textual. If it is a boxed `Float` collection, the cast was doing an unboxing conversion, and implicit unboxing into a float parameter or a `final float` local gives the same value. A null element would throw in both forms. The `get(1) + 60` expressions stay float arithmetic either way, so the score still sits 60 units above the end point.

Nothing else should need to change. `getEdPos()` itself stays as it is, and so do the callees. If other code in the project casts the same reads, it could get the same treatment later, but that still needs a look. This change is limited to the blue-stone, dragonfly and owl paths here.

For verification, the first check is that the project compiles with the casts gone, since a type mismatch would show up there. Behaviourally, a test or manual check should confirm a few things. The blue-stone clear effect still aims its particles at the end position. The dragonfly and owl actors still appear centred on the road's end. The collected-target score still pops up 60 units above that point. The stone effect still triggers at the end coordinates. All of these should match what happens today.